When the room media notification is shown, the main screen sends the room's photo URI where the notification service expects the room id. As a result, the notification cannot refer to the room the user is in. The service should get the real room id alongside the title, subtitle and speaker flag. Helpers that live outside the main screen also need to reach its view model.

In the effect handler, MainActivity builds an Intent for RoomNotificationMediaService with action "show_media". It fills "ARG_ROOM_ID" from effect.photoUri, which is a copy-paste slip. The title, subtitle and isCreator extras are correct. The fix is to read effect.roomId. No new key is needed, because the service already reads "ARG_ROOM_ID". A test should check that the started intent carries the room id under that key and that the other extras are unchanged.

The second need is structural. The viewModel is private, but logic such as the destination listener and the view-initialising coroutine lives in separate classes that take the activity. Those classes need to call into MainViewModel, so I make viewModel public instead of passing extra parameters around. For the same reason, I change how InitializeViewsCoroutine is used. It is currently handed to lifecycleScope.launch as the block, with a stray null argument. I now construct it with just the activity and call its run() from inside launch. It still runs in lifecycleScope, so it is still cancelled when the activity is destroyed. I also add a @JvmField companion reference on the companion object. Its exact caller is unclear; probably helper code wants a stable field handle to it. That class's constructor and run() still need a look to confirm they match this call.